Several screens send SMS, and each one carries its own copy of the rule that sends a message in parts when it is longer than one SMS. The copies need to be kept in step by hand. Sending should behave the same everywhere and be defined in one place.

Right now contactclass builds an SmsManager itself. It checks SmsMessage.calculateLength(message, false)[0] > 1 to choose between sendMultipartTextMessage with divideMessage and a plain sendTextMessage. smsreceipt and contactall repeat the same block, and one copy calls SmsManager.getDefault() several times instead of holding it once. Nothing is wrong in any copy today. The risk is that a later fix lands in one screen and not the others.

I'll move the block into a static helper on zcommon, which already holds shared utilities. Each call site then becomes a single call, and the android.telephony imports come out of the activities. A base Activity class would also work, but that is heavier than this needs. The surrounding try/catch and toasts stay at each call site, so failures still show up the way they do now. A test should confirm that a short message goes through sendTextMessage, and that a message over one part goes through sendMultipartTextMessage with the divided parts.